The scenario where a user adds a gallery picture named "My picture" through the reader's resource list is written out twice. One copy lives in the reader lists test and another near-identical copy lives in the textbook sync test. The same goes for the small helper that fetches a shown dialog fragment by tag after idling the main looper. The copies have already drifted: one clicks through a helper and the other calls performClick directly. Keep one definition of this user journey that both tests share, so a change to the dialog flow only has to be fixed in one place.

Today the resource-list test in ReaderListsTest does the whole gallery flow inline. It grants WRITE_EXTERNAL_STORAGE and clicks tv_addres, then tv_album. It writes an 8×8 PNG named mine.png into the public Pictures directory. It feeds that file's Uri back as the result of the next started activity. Then it types "My picture" into edit_addmark on the latest alert dialog and presses the positive button. TextbookSyncTest repeats nearly the same steps, using performClick instead of the class's click helper. Each class also has its own private way to find a shown DialogFragment by tag: idle the main looper, then ask the support fragment manager.

The cleanest fix is to make ReaderListsTest the owner. I'll pull the inline steps into a public static helper that takes the ReadActivityPhone and the resource-list Dialog. I'll also make shown public static. Then TextbookSyncTest can import ReaderListsTest and call both. Both classes are tests of the same reader, so a shared home there is simpler than a new utility class. The flow's assertions about what was added still stay in each test. The helper only drives the user's actions, and the resource-list test keeps checking that the adapter holds exactly one ResourceBean afterward.

The helper will use ReaderListsTest's own click rather than performClick. That is probably equivalent for these views, but it's worth confirming TextbookSyncTest still passes with it. The helper keeps `throws Exception` because of the file write. Both callers must pass the dialog of the fragment that shown(reader, "resList") returns. The helper picks up the naming dialog via ShadowAlertDialog.getLatestAlertDialog, so callers shouldn't open other alert dialogs in between.

In TextbookSyncTest, the now-unused imports have to go: Manifest, Activity, AlertDialog, DialogInterface, Bitmap, Uri, Environment, DialogFragment, FileOutputStream and ShadowAlertDialog. Its chapter lookup should call ReaderListsTest.shown, and its own copy of shown is probably removable. No new test is needed. The existing resource-list assertion on the adapter count and the added item pins the helper's behaviour. The sync test running through the same helper shows the sharing works.